The music-download and push-message service no longer builds. It still calls the older chat-manager and broadcaster API on ControllerHub2 (getCurrentUser, downloadFile, pauseDownload, registerClientId, updateUserInfo, getBroadcaster().sendBroadcast, and so on), and those calls do not match the accessors the rest of the app now uses. The service should move onto the same chat-manager and app-controller API as the other screens. Resuming, pausing and recording downloads, registering the push client id, and forwarding websocket notices as intents must all keep working the way they do now.

This service does two jobs. For music it stamps the logged-in user's id on a Music record, starts or resumes a download (resuming from a progress value read from MusicDao), pauses a download and marks matching list entries as paused, and records start and pause in the DAO. For pushes it sorts incoming notices by action and, for most of them, puts the form under the "parcel" extra of an Intent with a fixed or passed-through action and sends it out. It also hands the push client id and access token to the chat manager and builds notifications from an app Context. All of this goes through ControllerHub2.getChatManager() and ControllerHub2.getBroadcaster().

Other callers have already moved to a different set of accessors. FeedItemView, AddMusicClickListener, ChatSettingsActivity and the new BasePresenter2 all read the logged-in user with getChatManager().getUserDetail(). BaseWebController gets its context with getAppController().getAppContext(). Only this file still uses the old names, so it is out of step and probably fails to compile. The fix is to move each call to its counterpart on the chat manager and on ControllerHub2.getController(), and to leave the control flow around the calls alone.

Most of the mapping is direct. The three user-id reads become getUserDetail().getId(). Each sendBroadcast(intent, null) becomes getController().handleIntentForm(intent, null), with the same intent and the same action strings. getBroadcaster().getContext() becomes getController().getAppContext(), which matches BaseWebController. registerClientId becomes onClientId with the same two arguments, and updateUserInfo becomes setUserDetail with msgForm.getUser_info(). I could instead add thin wrappers that keep the old names, but every other caller has already switched. Wrappers would leave two ways to do the same thing, so I am updating the call sites.

A few counterparts have names whose meaning is unclear from the names alone, so I need to check them before trusting them. The download call becomes submitTripleWithHandler, and it takes the URL, the cache file path, the resume progress and the ProgressUIListener in the same order. The pause call becomes setToken(music.getFile_url()). The "editProflie" action after a profile update now goes to getController().removeConfig("editProflie"). I still need to confirm that these really start a download, cancel the in-flight one, and tell the profile screens to refresh. If removeConfig does something else, the profile page would silently stop updating.

There are some edge cases to keep. A paused download must still resume: progress is only read when isContinue is true, and it falls back to null when MusicDao has nothing stored. That must keep reaching the new download call unchanged. The match_notice branch still forwards only game_match and game_user_match. getUserDetail() is called in the start callback and in pause just as getCurrentUser() was. If it can return null before login, that risk is the same as before, and this migration does not change it. The "parcel" extra and every action string stay exactly as they are, because receivers key on them.

A test should check the following. A push with each forwarded action produces one intent through the controller with the expected action and parcel. A userinfo_update_notice with user info updates the stored user detail. Starting a download records the current user's id on the Music row, and pausing one does the same. A resumed download passes the stored progress. The notification path gets a non-null context. Beyond that, the project just needs to build with no remaining references to getBroadcaster() or the old chat-manager names.